The ad parsing loop in AdDispatcher is hard to read because its local variable names say nothing about what they hold. The whole "data" object is called trueData. A creative is called joo in one branch. An ad item is also called joo in the other branch, and the related objects are jooApp, jooExt, createId, createJsonObj and listData. Anyone reviewing how the 穿山甲 (csj) and 广点通 (gdt) payloads map to name, package, download URL, icon, image and video has to decode these names first. The names should describe what each value is, and the parsing behaviour must stay exactly as it is.

Right now the consumer thread takes a JSONObject from adQueue and reads two optional parts. One is a "creatives" array, which holds the csj format. The other is a "data" object, which holds the gdt format. For csj it reads the first creative. It pulls app_name, package_name and download_url from a nested "app" object when that object exists, and otherwise falls back to app_name on the creative itself. It then reads the button text, title, description, market URL, icon url, first image url and video_url. For gdt it takes the first key of "data", looks up that object's "list", and reads the first entry's txt, desc, button_txt, img, video, corporate_logo and appcategoryname. It also reads appname, packagename and pkgurl from "ext" when that is present.

The logic is fine. The problem is the naming. trueData suggests there is some other, false data, and there isn't. joo is reused for two different concepts in the two branches. createId looks like a misspelling of creative id. listData and createJsonObj just repeat their types. I want the names to match the JSON keys and the roles they play: data for the "data" object, creative for a csj creative and for a gdt per-id object, app and ext for the nested objects, list for the gdt list, and item for an entry in it. creativeId replaces createId.

I keep this strictly as a rename. I could also pull each branch out into its own method, or move from positional optJSONObject(0) access to a model class. Both would widen the scope and risk changing behaviour, like which key is "first" or which fields default to an empty string. The comment that explains only the first key and first list entry are read stays as it is. Its claim still holds, because the renamed code does the same thing.

I have to be careful with scoping. The name creative appears in both branches, once for the csj creative and once for the gdt per-id object. That is legal because each is declared inside its own if or else-if block. I also check that data does not clash with any other local in the method scope. The visible locals are adSource, name, packageName and the rest, and none of them is called data. I should still look over the rest of the method for a later declaration or use of trueData, since any reference I miss will fail to compile. The same applies to joo further down, if it is used outside these blocks. Only this file is involved, so nothing else should need updating.

The behaviour I have to keep includes some edge cases. The csj branch still wins when both creatives and data are present, because the else-if order stays the same. An empty creatives array still falls through to the gdt check. data.getJSONObject(creativeId) and list.getJSONObject(0) can still throw the same way getJSONObject did before. imageArr.getJSONObject(0) is unchanged as well.

A test should feed one csj payload with a nested "app", one csj payload without it, and one gdt payload with and without "ext". It should assert that adSource, name, packageName, downloadUrl, title, description, buttonText, icon, image, video, marketUrl and category come out the same as before. That pins down that the rename is purely cosmetic.